The credit card screen, CreatePaymentMethodActivity, still gets its fallback user from the old session.SessionManager. The rest of the app is moving to the newer session manager, so screens could read user state from different sources. This screen should read the current user from the same place as every other activity.

In onCreate, CreatePaymentMethodActivity falls back to SessionManager.getCurrentUser() when no user has been set, and it imports SessionManager from the session package. Many other activities are moving to app.session2.SessionManager2 in the same change. These include the fuel control screens, the fueling code screen, the maintenance dashboard and the Estapar Pay screens. They call getCurrentUser, getDefaultVehicle, getSelectedVehicle and similar methods with the same names. If this Java screen is left on the old class, it probably keeps reading session state from a separate source than its neighbours.

The smallest fitting fix swaps the import and the single call, and leaves the null-check fallback as it is. I won't add an adapter or a wrapper, because the other files make the same direct swap. The one thing I still need to check is that SessionManager2.getCurrentUser is callable from Java as a static method and returns the type this activity's user field expects. A test should pin down two things. When user is null at creation, it comes from SessionManager2. When a user is already set, it is not overwritten.